Choosing the "default" language in the settings screen does not follow the phone's language. The app treats "default" as if it were a language code, so it switches to a locale that does not exist and saves that choice. A missing language setting also reads as "default" and has the same problem. Picking "default", like leaving the value blank, should make the app use the first system locale and keep following the system later. Explicit language choices should work as they do now. This screen should also keep building against the VPN status and preference APIs the rest of the app now uses.

In the "lang" branch of the preference change handler, the value is read with a fallback of "default". Today only a blank string falls through to the system locale, taken from `ConfigurationCompat.getLocales(Resources.getSystem().configuration)[0]`. Every other value goes into `Locale(it)`, including the literal "default". That value is then passed to `LocaleContextWrapper.persist`, `Locale.setDefault`, `LocaleContextWrapper.set` and `activity.localeState.setLocale`. So the "default" entry, and an unset key, produce a meaningless locale, and that locale is probably saved as if the user had picked it.

My fix is to treat "default" the same as blank in the locale condition, so both resolve to the system locale. I also call `persist` only when a real code was chosen. Writing the resolved system locale back would pin the app to whatever the system language was at that moment. Leaving "default" stored means the app keeps following later system changes. I still call `Locale.setDefault`, `set` and `localeState.setLocale` in every case, so the UI updates at once. Another approach would be to keep "default" out of the entry values entirely, but the display-mode setting already uses "default" as its fallback too, so handling the sentinel in code is more consistent.

The rest of the work is keeping this file aligned with the other files that are moving. Preferences are now read through `AppPrefs.preferences` instead of `AppPrefs.prefs()`. The connection check uses `VpnStatus.lastLevel` with `ConnectionStatus.LEVEL_AUTH_FAILED` and `LEVEL_DISCONNECTED` in place of the `vpn.core` types. The notification logic stays the same: notification 6 is cancelled only when the last level is auth-failed or disconnected. What `persist` actually writes, and whether startup code reads "default" the same way, still needs a look.

Tests should check several cases. Selecting "default" applies the first system locale and does not call `persist`. A blank value behaves the same way. A concrete code such as "fr" is applied and persisted. Changing the notification setting cancels notification 6 only when the last level is `LEVEL_AUTH_FAILED` or `LEVEL_DISCONNECTED`.